The winners list adapter no longer builds against the current image-loading utility: it still calls the circular avatar loader as an extension on ImageView, and that form is gone. The list should compile again and keep showing each winner's avatar as a circle.

Right now HsListOfWinnersAdapter imports HsCoilUtils.Companion.loadCircleImg and calls it as imageView.loadCircleImg(item.user_avatarurl). This sits inside a wider rename across the project, where helpers such as DensityHelper, SpHelper and ResourceUtils are being swapped for their new names. In that pass, loadCircleImg probably became an ordinary member that takes the ImageView as its first argument, not an extension. The Java callers still go through HsCoilUtils.Companion.loadImgWithRadius, so the companion itself is still there.

The smallest fix is to import HsCoilUtils itself and call HsCoilUtils.loadCircleImg(imageView, item.user_avatarurl). I don't want to add a local extension shim, because that would hide the real API and make this file differ from the rest. I still need to check whether the new signature accepts a nullable URL, since user_avatarurl may be null. The nickname handling stays as it is, so an empty nickname still clears the recycled row. A test should check that each row's avatar loads into ivUserImager as a circle, including a row with a missing avatar URL.